MainActivity and many other screens call the immersion-bar helper through an unclear short class name, k_2, with cryptic methods like t, h0 and t0. Readers cannot tell what these calls do. They should use the library's public ImmersionBar API under its real, readable names, and behaviour should not change.

MainActivity imports com.gyf.immersionbar.k_2 and calls k_2.t(this) to get the navigation bar height. When that height is positive, it sets the bottom navigation height to dp_44 plus that value. The name hides what the call does. I will switch the import to ImmersionBar and call ImmersionBar.getNavigationBarHeight(this). The padding logic and the naviHeight > 0 guard stay exactly as they are, so a zero or negative height still leaves the layout untouched.

This can't be done in one file alone. Every k_2 import in the project has to move together. That includes the h0/g0 calls that become setTitleBar, and the t0(...).l0(false).H() chains in MediaBrowserActivity that become with(...).statusBarDarkFont(false).init(). Other files probably need a search for leftover k_2 references, and adapter calls in RecommendFragment get a similar rename. To test it, I would check on a device with gesture and button navigation that the bottom bar height matches what it was before.